Each test class sends single key presses its own way. The level tests hold a key for a fixed number of frames. The in-game menu tests press, wait for the game to act, release, then wait for the key to read as up. These behave differently, and a slow frame can swallow a press or merge two presses into one. That makes menu navigation and dialogue closing flaky. Both suites should send a single press the same way, so that the game registers every press exactly once however long a frame takes.

Right now the level tests route every single press through a private `key(int code)` helper that calls `hold(code, 2, () -> false)`. Judging by its arguments, it keeps the key down for about two frames with a condition that never ends the hold early. I still need to confirm that in `hold` itself. The in-game menu tests have their own `key(code, done)`. It presses, waits until `done` is true, releases, and then waits until `keyBitsPrev` reads zero. Its doc comment states the reason: a slow frame, such as the music failing to open, can either swallow a tap or merge two.

The level-test version has no such guard. It is tied to a frame count. If a frame stalls while the key is down, or two holds fall close together, the game can read one long press or miss the edge entirely. The level tests are exactly where this would hurt. In t1, DOWN is tapped and `menuOption` is expected to be 1. A second DOWN is expected to leave it at 1 ("only open groups"), and then UP is expected to bring it back to 0. A merged or dropped tap breaks those assertions, or worse, makes them pass for the wrong reason.

I'd rather not copy the menu test's press/wait/release/wait dance into the level tests. That would give two copies of subtle input timing drifting apart in two files. The better home is the harness, as one `MEHarness.tap(code)` that both classes call. It has to deliver one clean press-and-release that the game sees as exactly one edge before it returns. Then the level helper `key(int)` can go completely, and every call site uses `MEHarness.tap` directly. That covers `closeDialogue`, `continueAt`, the level-select navigation, the bonus-menu DOWN and SOFT_RIGHT, the boss-defeat SOFT_RIGHT, and both game-over choices. The menu test's `key(code, done)` shrinks to a tap followed by `waitUntil` on `done`. It keeps its "did the game act" check, but the release and key-up logic moves into the tap.

One edge case is `closeDialogue`. It taps FIRE up to 20 times while `GameCanvas.dialogOpen` holds, then asserts the dialogue is closed. If a tap returns before the game has consumed the previous one, the loop could run ahead and stack presses. So the tap must not return with the key still latched. Another is the state waits right after a tap, for example SOFT_LEFT followed by `waitState(14, 2000)`. They only work if the tap has really been seen, so a tap that can be lost would surface as a timeout there.

The menu test's failure messages change slightly. They can no longer report a separate "key up" wait, since that now lives inside the tap. The `waitUntil` message should still name the key and the state, so a hang is easy to trace. I'll also check whether `hold` is still used anywhere in the level tests after this. If nothing else needs it, it may be worth trimming later, but I'll leave it alone for now.

The existing assertions are the real checks. The `menuOption` sequence in t1 pins down "one tap, one step". The game-over path pins down that SOFT_RIGHT and SOFT_LEFT each land once and lead to the expected states and level. If `MEHarness.tap` lets a frame merge or drop a press, those assertions should fail rather than flake.